The check that the red-packet share page shows a white back arrow in its red title bar is in the wrong place. It sits in the property-job test and builds the share activity directly, with no community, instead of opening it the way a user does. The check should follow the real 分享给钱 path from the main screen after the new-user red-packet flow. It should confirm that the title bar shows the square white arrow beside 返回 and not a second 返回 tile.

Right now the property-job test opens RedPacketShareActivity twice. The first time is through the home flow, to check the share code. The second time is through a bare Robolectric.buildActivity(...).setup() call, to assert that hometitle_fanhui_jiantou was created from R.mipmap.ds_btn_866 and is square. That second build has no community set. It only approximates how 分享给钱 opens the page, and the assertion sits in a test about property jobs rather than red packets. I'm moving it into the new-user red-packet test. After the dialog and preference checks, I tap the 分享给钱 module on main through HomeCase.module and take the started activity with next(main, RedPacketShareActivity.class). That tests the real navigation rather than a synthetic launch.

In the new location I need imports for Drawable, ImageView, HomeCase and RedPacketShareActivity. In the property-job test the ImageView import is no longer needed and should go. I'm keeping Robolectric imported there because other code in that file probably still uses it, though that needs a look. The test should pin down two things. The arrow's resource is ds_btn_866. Its intrinsic width equals its height, so a stretched or non-square asset is caught. A second 返回 tile would show up as a different resource id.